Endpoint URLs are split across two config classes, ApiUrl and ApiUrl2, and some files import both. I want every call site, including the queue-polling task on the product detail screen, to read from the single ApiUrl class. The duplication confuses maintainers and risks the two lists drifting apart.

QueuePollTask does two things. When the product model has no token it asks for queue data with ApiUrl2.APP_GET_QUEUE_DATA_URL. When a token is present, or the other condition holds, it queries sale status with ApiUrl2.APP_GET_SALE_STATUS_URL. Other call sites read their constants from ApiUrl2 as well: the product presenter, the oplog constants, the network receivers, the update handler, coupon receiving and a detail test. Meanwhile files like ProductDetailPresenterImpl import both classes. I am pointing all of them at ApiUrl, which probably now carries every one of these constants. Merging everything into ApiUrl2 would only swap which name is redundant.

For this file only the import and the two references change. The polling conditions, the token checks and the request parameters stay as they are. I still need to confirm that ApiUrl defines each constant with the same getUrl behaviour. OplogConstants reads its URLs once, at class load, so a mismatch there would stay for the whole run. A test should check that the queue and sale-status requests still go to the same URLs as before.